Switching selections in the document view can break drawing. While a new selection is being colored, some items still carry a group tag from the previous selection. The render loop looks up those tags in the colored particle table and expects every one to be there, so drawing can fail. Separately, on first load the full item set should become the current selection, unless a selection from the URL is already on its way.

In the render loop, every item's group id goes one of three ways. A null id goes to the dimmed buffer when renderDimmedDocs is set. Ids from -1 to -100 go to the selected layer, but only if a fill color code exists. Any other id falls into an else branch that calls coloredParticles.get(groupId).getXY() straight away. The comment says such ids must already have an entry built by createColorParticles, but that does not hold while a new GroupSelection is being colored and old tags are still on items. get then returns null and the dereference fails. I could rebuild the tags before every render or clear them when the selection changes. The simpler fix is to guard the branch with containsKey and skip the item. A stale tag is short-lived, and the next render after recoloring picks the item up. I'll rewrite the comment so it states this case.

In fetchViewportDocs, the full set is queried again with the flag hard-coded to false. I'll pass true only on the very first fetch, when backgroundItems is null and contentItemSelectionModel has no pending selection. That way a URL-driven selection is not overwritten. I read the flag as "make this the current selection", which probably needs checking in queryAllContentItems. An expired set should still leave the selection alone. A test should render with an untracked group id and see no failure, and check that the first fetch selects all items only when nothing is pending.